The click handlers for the booking header's "questions" and "reward rule" tiles name their parameter with a meaningless placeholder, `arg0`. Part of a readability cleanup across the lending screens: give it a conventional, descriptive name and leave behaviour unchanged.

In ZRQAppointmentActivity, the header view has two RelativeLayouts, `rightBottom` (questionsLayout) and `rightTop` (rewardLayout). Each gets an anonymous View.OnClickListener whose `onClick(View arg0)` ignores the view and calls `startPayment` with a fixed URL and a PaymentType, QUESTIONS or BOOKREWARD. The name `arg0` tells a reader nothing. The sibling cleanup in the investment record screen also replaces vague local names like `dateView` and `text1` with ones that say what they hold. Renaming to `v` follows the usual Android convention for this callback.

I keep the anonymous classes rather than folding both into one listener that switches on the view id. That would change structure when the goal is only naming. The parameter is unused, so renaming it cannot change behaviour. A test should still confirm that tapping each tile starts `startPayment` with its own URL and PaymentType.